The older stock overview page cannot work with the current overview view model. It gets the plan's raw limit status instead of a simple "is the overview locked" answer. It has no way to load data for the ticker and stock type it receives as arguments. It has nowhere to keep the price and change at the point the user touches on the chart. The page needs these to show a locked overview, load its stock and show touched-point values.

Today `distinctLiveData` is a `MediatorLiveData<Any?>` that passes on whatever `limitProvider.statusFlow()` emits, so each observer has to interpret the status itself. I'm turning it into a `Boolean` that is true only when the status equals `LimitStatus.LOCKED`, and keeping `distinctUntilChanged`. Observers then see only real lock transitions. Every non-locked status, and a null value, maps to false. A switch between two different unlocked statuses therefore no longer reaches observers, and the doc comment has to say this. I'm doing the mapping inside the view model rather than in each screen so the "locked" rule lives in one place.

For loading, the page passes its ticker and `StockTypeCondensed`. I launch `provider.fetchByType` in `viewModelScope` so the request is cancelled with the view model. The touched chart price and `HistoricPriceChange` are nullable `MutableLiveData` starting at null, meaning nothing is touched. The holding screen's view model gets matching state alongside this, and the fragment wiring still needs a look. Tests should check three things: repeated LOCKED values emit true once, other statuses emit false, and the fetch receives the given ticker and type.